The code that starts the data and message write tasks uses opaque, short RxJava names, such as a bare `h()` to start the Completable. Readers can't easily tell that the task is being started. These calls, and the similar ones across the codebase, should read clearly as standard RxJava operations.

In RequestCallback, onFailure wraps a DataWriteTask built from the IOException, and onResponse wraps a MessageWriteTask built from the parsed body map. Each one goes through RxUtils.makeCompletable and then `.h()`. The name `.h()` says nothing, so it is unclear that it fires the work with no handlers. It is probably the plain no-argument subscribe, so I'll call `subscribe()` in both places. That leaves the arguments untouched, and the body is still parsed before MessageWriteTask is built. I won't redesign the callback, for example by adding error handlers, because that would change behaviour.

Other places use the same opaque names and need the same rename. The session calls in DataServer and BaseApp use `.h()`, the one-argument form `.i(...)` becomes `subscribe(...)`, `a(...)` becomes `andThen`, and `c_2.e(new k_2(...))` becomes `Completable.fromAction`. Other files probably need a look too. A test should check that both callback paths still run their write task exactly once.